The rounded-corner bitmap transformation refers to the image library through short, unclear names (`b_2`, `i_2`, `u`, `e_2`, `e.h.a.o.m.d.g_2`) and single-letter methods (`a`, `b`, `e`, `h`, `c`). It is hard to read. It also probably won't build against the real Glide dependency, which the rest of the project is moving to.

The class should use Glide's documented public API for the transformation, the bitmap pool and the returned resource. It should keep its constructor and its cropping and rounding behaviour unchanged, so existing callers keep working.

Today the class implements `i_2<Bitmap>` and gets its pool with `b_2.e(context).h()`. Its work happens in `a(context, source, width, height)`, which center-crops to the requested aspect ratio and scales `radius` by `targetHeight / height`. It then asks the pool for an ARGB_8888 bitmap via `e(...)`, or creates one with `Bitmap.createBitmap` if the pool gives null. It draws the rounded image, paints square patches over corners whose flag is false, and wraps the result with `g_2.c(outPut, bitmapPool)`. The `b(MessageDigest)` method is empty. None of these names say what they are, and `@Override` on `a` and `b` only works while the interface really declares those names.

I can read each alias from how it is used:
- the interface is Glide's `Transformation`, and `u` is `Resource`;
- the pool type is `BitmapPool`, and `b_2.e(context).h()` is `Glide.get(context).getBitmapPool()`;
- the pool call `e(...)` is `get(...)`;
- the wrap call is `BitmapResource.obtain`;
- the two overrides are `transform` and `updateDiskCacheKey`.

I could keep the aliases and add comments, or put a small adapter in front of them. But the other classes that load images (`ImageLoader`, the arrow text views) are switching to `com.bumptech.glide` names in the same pass. This class is built from `ImageLoader`, so it should speak the same API. Renaming in place also keeps the constructor signature `(Context, float)`, so callers need no changes.

The body must stay as it is. That covers the crop arithmetic, the radius scaling, the null fallback from the pool, and the corner painting. Because of the fallback, `outPut` is never null when it reaches `BitmapResource.obtain`. The renamed overrides must match Glide's signatures exactly, or the build fails at `@Override`. I still need to check the callers in `ImageLoader` that pass a converted radius to the constructor, and any other project code that uses these short names.

A test should run `transform` on a source bitmap with requested width and height. It should check that the returned `Resource` holds a bitmap of the expected target size. It should cover both cases: the pool returns a bitmap, and the pool returns null. It should also check that corners with a false flag come out square while true corners are transparent at the very corner pixel.